The base class for the mod's machine blocks takes a constructor argument just called "path", and the name alone does not say that it is the registry path under the "tacz" namespace, which also becomes the unlocalized-name suffix. Give it a name that says this, with no change in behaviour.

Right now LegacyBaseBlock takes `path` and uses it in its init block twice. It builds the registry name as ResourceLocation("tacz", path) and the unlocalized name as "tacz.$path". "Path" is a very generic word in this codebase, and here it is easy to read as a file or asset path. It may also clash in readers' minds with members or locals of the same name in subclasses. I am renaming the parameter to `registryPath` because it is a plain constructor parameter, not a property, so only the class and its callers are touched. Both uses move together, so the registry name and unlocalized name stay exactly the same.

A subclass that passes the argument by name as `path = ...` would stop compiling, so I still need to check the block subclasses and update any named call sites. Positional calls are unaffected. Since behaviour does not change, a test only needs to pin down that a block still registers as tacz:<path> with unlocalized name tacz.<path>.